The QR code recharge screen no longer builds against the reworked recharge data layer. The recharge model class, its picto-text property and the view model's recharge list stream have been renamed. This screen still refers to the old names, so the app fails to compile. The screen should work as it did before. It loads the active line's recharges, groups them under category headers, shows a shimmer while loading, and passes the selected item's picto text, final price and product ID to the MDN QR code display screen. It should now do this using the current names.

Right now the fragment types its recharge state as UiResult<ArrayList<Categories>>. It observes viewModel.rechargeListLiveData and feeds the list through CategorySimplifier to build header rows followed by product rows. When the user moves on to the DisplayMdnQrCode screen, it reads adapter.findSelectedItem()?.PictoText. The recharge model is now called Product, its text property is pictoText in lower camel case, and the view model exposes rechargeList. Every one of those references breaks. The cause is purely naming, so the fix is to follow the renames, not to restructure the screen.

The tempting alternative is to keep the old names alive with a typealias for Categories or a deprecated alias property on the view model. That would leave two vocabularies in the codebase. Other screens are probably being moved to the new adapter API at the same time, for example the change-number screen now uses the adapter's list property instead of getItems and setItems. Adopting the new names directly is cleaner. I swap the import, change the parameter types of observeRechargeState and bindRechargeList, point the observer at rechargeList, and use pictoText in the navigation bundle. The bundle keys "fromdeeplink", "pictoText", "finalPrice" and "productId" stay exactly as they are, so the destination screen needs no change.

One thing still needs a look. CategorySimplifier must accept an ArrayList<Product>, and findSelectedItem must return a type that exposes pictoText, pricing and productId. I should confirm both compile rather than assume. A test should check that the navigation bundle still carries the selected item's picto text, final price and product ID, with null values when nothing is selected. It should also check that the loading state shows the shimmer while every other state shows the list.